The rate-prompt animation in RatePresenterImpl plays its frames from a table of hard-coded integer resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong drawables or at none at all, and the animation shows garbage or crashes. The frames should be referenced so they always resolve to the intended rate animation images, in the intended order, in every build.

ICON_IDS is a public static final int array of thirty literal values in the 2131232xxx range. start() walks it in order to play the rate animation, and the comment says the array order sets the animation sequence. Literal resource IDs are assigned by the build tools and are not stable. Any change to the drawable set can shift them, so the table silently goes stale. Nothing at compile time catches that.

The fix is to reference the drawables symbolically through the generated R class. That means importing com.video.light.best.callflash.R and listing R.drawable.rate_anim_1 through rate_anim_30. I prefer this over resolving names at runtime with getIdentifier. A symbolic reference fails at build time if a frame is missing and leaves the callers of ICON_IDS untouched. The count stays at thirty and the array keeps its type and visibility.

One subtlety is order. The old literals were not ascending; the list began 095, 106, 117, 119, ran up to 124 and then came back to 096. So I need to make sure the thirty drawables are named, and their images assigned, so that rate_anim_1 through rate_anim_30 follow the intended visual sequence rather than the old numeric order. The thirty image files probably need to exist or be renamed under those names in the drawable resources, and that is a separate change I still have to check. A test should confirm that ICON_IDS has thirty entries, that each one resolves to a real drawable, and that the animation visually plays through its frames smoothly.